The job service has three problems. Listing jobs can throw when a job's use flag is null. When registering a job fails, the Quartz side is rolled back but the database work in the same transaction is still committed, so the database and the scheduler disagree. The modify path saves jobs it was never meant to change. All three should behave correctly.

Three problems sit together here. The job-listing stream filters with job.getUseYn() == true. Comparing a Boolean to a primitive unboxes it, so a null use flag throws a NullPointerException. Using Boolean.TRUE.equals drops nulls and keeps only explicit true values, which seems the right meaning. Second, the registration catch block prints the stack trace, calls rollbackJobRegist for the Quartz data and returns "FAIL" with HTTP OK. Because the exception is swallowed, the surrounding @Transactional probably commits whatever repository writes already ran. Rethrowing would change the response contract, so I keep the response and mark the current transaction rollback-only through TransactionAspectSupport. That only works if the method actually runs inside a Spring-managed transaction, which I still need to confirm. Otherwise currentTransactionStatus throws.

Third, in the modify loop, jobList.add(job) sits outside the conditional block that sets the modify time. Every job is therefore passed to saveAllData, including ones that were not changed. Moving the add inside the block saves only the jobs that were modified. Tests should cover three things: a null useYn in the listing, no persisted rows after a failed registration, and only the matched jobs being saved.